The tutorial job tests in this Robolectric suite are unreliable. The test for FEED-33, where a fan with a tutorial count of 0 gets the tutorial after sign-in, waits on the tutorial's welcome text, but the tutorial's "tap here" hint animates for ever. Waiting or idling can then keep running frames without end. Taps made through the tests' click helper also sometimes do nothing, depending on which tests ran before. These tests should pass or fail on their own merits every time, whatever the run order, and should not hang.

The FEED-33 test starts TutorialActivity and then calls waitFor until the decor view shows the artist welcome string. After that it checks that tvTapHere is visible. The tutorial's tap-here hint runs an animation that never ends. While the choreographer is unpaused, each idle can post more frames, so a wait that idles the looper may spin without stopping. I want frames to run only when the clock is advanced. A @Before in this class that calls ShadowChoreographer.setPaused(true) does that. It keeps the fix inside this test class and leaves the app's animation alone.

With frames paused, I don't need to poll for text any more. The welcome text is probably set during activity creation, which still needs confirming in TutorialActivity. If so, I can assert straight away that tvWelcomeTitle's text equals TutorialWelcomeTextArtist formatted with artistName. That is also a stricter check than "shows somewhere in the root", because it names the exact view. If the text turns out to be set after a later frame or a delayed post, this assertion will fail, and I would need to advance the clock first.

The second problem is in click. It calls performClick and then idles the main looper, which assumes the idle releases the tap debounce. Butterknife's DebouncingOnClickListener keeps its enabled flag in a static field. The task that turns it back on is posted to a looper, and that task can be dropped when an earlier test's looper is torn down. The flag then stays false into the next test, and its taps are ignored. Idling cannot fix this because the task no longer exists. So before each tap I set the field back to true by reflection. This depends on Butterknife's internal field name, but it is confined to test code. Because of the reflection, click now throws Exception, so the tests that call it need to declare that. FeedPostJobsTest has the same helper and needs the same change.

A test should pin down the exact welcome title on tvWelcomeTitle and the visible tap-here hint. Clicks should work in any test order. With the choreographer paused, the suite should finish without hanging.